The toolbar crashes when a student goes on mic before that student's profile is in the local cache, because it assumes the nickname and avatar are always there. It should show the student's id with the default avatar instead. Separately, raise-hand and cancel-hand events report the current user rather than the student they concern, so listeners act on the wrong person.

Right now setStudentOnMic calls LiveUsersProfile.getUserProfile(student) and reads profile.nickName straight away. The comment admits this only works if the profile is already cached. When it is not, profile is null and building the "正在与…通话中" message throws. I could require callers to fetch the profile first, but timing across the live session isn't something I control here. So I'll fall back locally: if the lookup returns null, I create a LiveUtil.LiveUserProfile with identifier and nickName both set to the student id and leave faceUrl unset. I still need to check that the rest of the method, both the teacher and student branches, treats an empty faceUrl as the default avatar. I'll also update the comment so it describes the fallback.

In the handup request and cancel paths, the listener callbacks onRequestHandup and onCancelHandup receive mCurrentUserId even though a `student` value is in scope. For the teacher, or for broadcast events about someone else, that is the wrong id. I'll pass `student` instead. Tests should cover two things: on-mic with an uncached id shows that id and does not crash, and both handup callbacks receive the student's id.